The member grid crashes while binding a row if a member's mobile ends in a letter or other non-digit, because the placeholder colour code insists on a trailing digit. Such members should show no oval colour rather than crash, while digit-ending numbers keep their colours.

Today the adapter takes the length of mobile and leaves last at 0 when it is empty, which gives bg_oval_0. Otherwise it runs Integer.parseInt on the final one-character substring, and any non-digit there throws and takes down the list. The comment even records that a letter makes parseInt throw. I want the trailing character mapped with Character.digit(mobile.charAt(len-1), 10). That gives 0 to 9 for digits and -1 for anything else, and -1 matches no case in the switch, so no oval is picked. I prefer this to wrapping parseInt in a try/catch: it avoids an exception path on every bind and reads plainly. The len>0 guard stays, so an empty string still picks bg_oval_0. The comment should say what the code now does.

The other adapters with the same parseInt pattern are getting the same treatment, and the rest of the project probably needs a look for more. One thing I should check is what color_img shows on a recycled cell when no case matches. A test should pin down three cases: "13800000007" gives bg_oval_7, an empty mobile gives bg_oval_0, and a mobile ending in a letter binds without throwing.